LoadTravelFragment still implements OnSettingsChangedListener as a standalone interface in the setting package. The listener is now meant to be reached through GeneralSettingsFragment, as the nested GeneralSettingsFragment.OnSettingsChangedListener. Update the fragment so it compiles against that and keeps receiving settings-change callbacks, the same way it did before the listener moved.

LoadTravelFragment imports com.velbevik.view.fragment.setting.OnSettingsChangedListener and lists it among its implemented interfaces, next to the loader callbacks, the TripListFragment interfaces and VoyageItemsAdapter.OnVisitSelectedListener. The listener is now addressed as a member of GeneralSettingsFragment, so the old top-level import no longer resolves. I am replacing that import with GeneralSettingsFragment and qualifying the implements clause as GeneralSettingsFragment.OnSettingsChangedListener. Importing the nested type directly would also work. Qualifying it keeps its owner visible in the class header, the same way TripListFragment.TripListListener is written right after it.

The override method bodies should not need to change if the nested interface keeps the same method signatures. I still need to check that, and also whether anything registers this fragment by casting to the old type, since such casts have to move to the nested name too. Other classes in this batch are being renamed alongside it, so the main check is that the project compiles. After that, a settings change should still reach this fragment.